The video upload screen keeps listening for network changes after it closes. Its network watcher is never turned off, so the receiver outlives the activity, holds on to it, and can still fire the reconnect listener. Closing the screen should end that watching.

In init, VideoUploadActivity1 builds a NetWatchdog as a local variable and sets a NetConnectedListener on it. NetWatchdog registers a receiver for CONNECTIVITY_ACTION on the context it is given, and nothing ever unregisters it. Because the reference is dropped once init returns, onDestroy, which only releases vodsVideoUploadClient, has no way to undo the registration. So the receiver and its listener keep the destroyed activity alive, and the listener can still fire.

I'll give NetWatchdog a stopWatch method that unregisters the receiver. In this activity I'll keep the watchdog in a field and call stopWatch in onDestroy after the release. The sibling upload screens need the same fix, and they also stop any previous watchdog before starting a new upload. Here the watchdog is set up only once in init, so no null check or restart handling seems needed. unregisterReceiver throws if nothing is registered, so I still need to check that startWatch always runs on this path. A test should check that after the activity is destroyed, a connectivity broadcast no longer reaches the listener and no receiver is leaked.